Several database actions in this activity fail when they run. Each one runs a SELECT or DELETE statement on a table filtered by `WHERE name = ?`, which has a single placeholder, but passes two string values to bind. The platform probably rejects the extra argument and throws, so these click handlers end in an exception instead of running their query. Other activities in the app have the same mismatch. Each statement should receive exactly as many bind values as it has placeholders. The existing filter on `name` and the close-in-finally cleanup should stay as they are.

In this activity, several handlers each build a helper, open it with `getWritableDatabase()`, and call `db.execSQL` inside a try block. The `finally` closes `db` and then `helper`. The tables are `cjbycxuszwwldburw`, `xckptkzwqxjlyxrant`, `sqtfntepugdyiuanvbo`, `uxfwqezafrbssdlxjsts`, `hcoyqxmyvdstsku` and `ffonjfbcqtqiwpnfedj`. Every SQL string contains exactly one `?`, in `WHERE name = ?`, but the `String[]` passed alongside it has two entries. The first entry is the name to match. The second is never referred to by the SQL.

Android's statement binding checks the number of supplied arguments against the number the compiled statement expects. So this call probably throws before anything reaches the table. The `finally` blocks still release the database and helper, so nothing leaks. The action itself does nothing useful, though, and the exception escapes the click handler.

Two fixes are possible. I could add a second placeholder, such as `AND value = ?`, so the extra string is used. I don't know that these tables have such a column, and nothing around these calls asks for a second condition. The comment by the DELETE says only rows already present can be removed, and it frames the match on `name`. Widening the WHERE clause would change which rows match and would depend on a schema I haven't checked. The narrower fix is to drop the second element and keep the first, so each call binds one value to its one placeholder. The SQL text, table names and cleanup order stay untouched.

The same pattern appears in `MainActivity`, `LnbwlhufwgsgvtgdjboekrsbgActivity`, `StorageDemoActivity`, `StorageAnimationActivity`, `UstiixhrxunsfvceActivity`, `DataMenuActivity` and `BmjhiriujolqlkgcubpwgluActivity`, plus possibly more. All of them need the same trim. `BmjhiriujolqlkgcubpwgluActivity` builds its SQL by concatenating the table name, but it still ends up with one placeholder. In `StorageDemoActivity` the second value comes from local variables (`value`, `queryValue`). Once they are no longer passed, those locals become dead and can be cleaned up or left for a lint pass. I should search the whole project for other `execSQL` calls whose array length differs from their `?` count, rather than relying only on the ones I already know about. Separately, whether a `SELECT` belongs in `execSQL` at all still needs a look. That is a different question from the argument count.

A test should pin down that each affected handler completes without throwing, using a fresh database where `onCreate` has just made the table. For the DELETE cases, a row whose `name` equals the bound value should be gone afterwards, and a row with a different name should remain. It would also help to have a small check across the codebase that every `execSQL` with bind arguments supplies exactly as many values as the statement has placeholders, so the mismatch cannot come back.